When a program reservation fires, the reminder notification shows "《…》开始了" but tapping it may not take the viewer anywhere useful. Tapping the reminder should open the channel's detail screen, so the viewer can jump straight to the program that is starting.

Today the reservation test in TVDetailTest schedules an alarm through the AlarmManager and fires its operation. It then idles the main looper and checks only the notification's content text. After that it cancels the reservation through ReservationListener. Nothing checks where the notification's contentIntent leads. That is the part users touch, and the receiver that builds the notification probably still needs a look to make sure it sets a PendingIntent aimed at TVDetailActivity with whatever channel extras that activity reads.

I am extending the existing test instead of writing a new one, because the alarm and notification setup is already in place there. I keep the notification in a local, take the intent saved in its contentIntent through the shadow, and launch TVDetailActivity with it via Robolectric.buildActivity(...).setup(). That pins down one thing: the intent carries enough data for onCreate to run without crashing, since buildActivity launches TVDetailActivity whatever component the intent names. The cancel step afterward stays as it is.